The pull-to-refresh base class exposes its state queries and state setter under names that say nothing: Igg93Y, Up9hXoI and M. The overscroll helper Q7s is just as cryptic. Callers, including the list view and the message-center test, cannot tell what they call. They should have descriptive names.

Today PullToRefreshBase has Igg93Y, which checks that the mode permits pulling and that Q7s.M allows overscroll on refreshableView. Up9hXoI reports whether state is REFRESHING. M(State, boolean...) assigns the state and resets the header scroll on RESET. The varargs array is never read in the body I can see, yet Q7s passes new boolean[0] at every call. I will rename these to isPullToRefreshOverScrollEnabled, isRefreshing and setState(State), and drop the unused varargs so callers stop building empty arrays. Q7s becomes OverscrollHelper, its overscroll-mapping M becomes overScrollBy, and its M(refreshableView) becomes isAndroidOverScrollEnabled.

Behaviour should stay the same. onRefreshComplete still resets only while refreshing. Every caller needs updating: the helper, PullToRefreshListView's onScrollStateChanged and overScrollBy override, its doc comment, and MsgCenterActivityTest. Other subclasses probably call these names too and still need a look. The existing test, which waits for isRefreshing to turn false after a refresh, should keep passing unchanged in meaning.